The trip summary fragment mixes two styles for the same classes. Some places use short names like Intent, while others spell out java.util.Locale, android.app.AlertDialog and android.content.Intent in full. This makes the date-picker setup, the "no data" alert dialogs and the share methods noisy and inconsistent, and it hides which dialog class the fragment actually relies on. I want these references written the same short way as the rest of the class. Behaviour must stay exactly the same: the same dialogs, the same date formats, and the same share intents.

The fragment builds two pairs of SimpleDateFormat objects when it sets up the "from" and "to" date-time pickers. Each pair has a service pattern "yyyy/MM/dd HH:mm:ss" and a display pattern "yyyy/MM/dd", and each passes java.util.Locale.getDefault() written out in full. Two else-branches build an alert with android.app.AlertDialog.Builder, create it, set the title and message from R.string.title and R.string.message, and add an "OK" button. Two share methods put EXTRA_SUBJECT and EXTRA_TEXT on the intent through android.content.Intent. Right beside those calls, the code already says Intent.EXTRA_STREAM, new Intent(Intent.ACTION_SEND) and Intent.createChooser. So within one method the same class is named two ways.

Nothing here is broken. The fully qualified names are leftover noise, probably from pasted snippets or IDE completion. The risk is that readers take them as meaningful. A reader who sees android.app.AlertDialog spelled out may assume another AlertDialog is in scope and that the long name is needed to tell them apart.

My plan is to drop the package prefixes and rely on the file's imports. Intent is clearly imported already, because it is used unqualified in the same methods. TimeZone.getDefault() is called unqualified next to the Locale calls, so java.util imports are already there. I still need to confirm that java.util.Locale itself is imported and not just TimeZone. Otherwise the shortened calls will not compile, and I will add the import. The other option is to leave the qualified names and simply accept the inconsistency. I reject that because it keeps the misleading signal around AlertDialog.

AlertDialog is the one edge case that can change behaviour. If the file's imports bring in a support or AndroidX AlertDialog instead of android.app.AlertDialog, the short name would silently switch classes. That switch would change theming, and it might break the deprecated setButton(String, OnClickListener) overload the alerts call. So I have to check the import block before shortening. If the import is android.app.AlertDialog, or it is missing and I add it, the dialogs stay the same platform dialogs. If another AlertDialog is imported for other code in the fragment, the qualification is actually doing work, and these two sites must keep it. DialogInterface.OnClickListener is already unqualified, so that part needs no change.

No other files need to change, and the method signatures stay as they are. The date patterns, locale choice, time zone, 12-hour mode with AM/PM highlighting, dialog strings, subject texts ("My Tweecher score" and "FMS V3"), share body and chooser title all stay exactly as they are. The only possible knock-on edit is an added import line in this file.

This is a no-behaviour refactor, so tests should confirm that nothing changed rather than look for anything new. A build confirms that every short name resolves. A fragment test can check that the "no data" path shows a dialog that is an instance of android.app.AlertDialog with the expected title and message. It can also check that the share paths fire an ACTION_SEND chooser whose inner intent has the same EXTRA_SUBJECT and EXTRA_TEXT values as before. A small check that the date formatters still produce "yyyy/MM/dd" strings in the default locale completes the coverage.